The offers presenter, like the other presenters, reaches the network API through a shared, static-style reference named like a type rather than through the service its base class provides. Every presenter should use that per-instance service instead, so it follows normal naming and can be swapped in tests.

Right now `loadOffers` and `loadFilteredOffers` both call `ApiService.getOffers(...)`. That capitalised reference is either a static member or a field named like a class, and it is unclear which. Either way, the presenter is tied to one shared instance. I want each presenter to go through a lowercase `apiService` field, probably inherited from `BasePresenter`. `PlacesGeocodePresenter` extends `ApiClient` instead, so that class has to provide it as well, and I still need to check how the two bases relate. I'm making the same one-token change in every presenter rather than adding a constructor argument to each, because the shared base is where the service already naturally lives.

Behaviour must not change. `loadOffers` still sends empty country, outlet and brand with the token and device type. `loadFilteredOffers` still sends the filters with an empty token and device type. `AnalyticsHelper.trackApiCall` still runs before `enqueue`. Whatever still declares the capitalised `ApiService` member needs a look. A test should inject a fake service, then check the exact arguments passed to `getOffers` in both methods and that the URL is tracked.